The time-picking screen, where the user taps a control to choose a date, calls the picker and the presenter base type through short, unclear names such as b_2, c_2, a() and d(). Nobody can tell from reading it what the code builds, shows or restores. I want the screen to use the descriptive names other activities are moving to, with the picker behaving exactly as it does today.

Today, when the select-time view is tapped, the activity gives it the ri_button background and white text. It then builds a picker through aa.b_2 with a callback. That callback shows the "选择时间不能小于当前时间" toast when the chosen date is earlier than now. The picker is configured with a boolean array that enables only year, month and day. A dismiss callback puts back the r_button background and the #ffa839 text colour, and then the picker is shown. The calls are a(...), a(), a(listener) and d(). Because all of them share terse names, the configure step, the build step and the dismiss hook look alike, and that makes mistakes easy. createPresenter also returns me.jessyan.art.mvp.b_2, which says nothing about its role.

I want to switch to TimePickerBuilder and TimePickerView, using setType, build, setOnDismissListener and show. I also want createPresenter to return IPresenter, matching what the other activities move to. I am keeping the lambda body, the boolean array and the style restore as they are. This should be a rename only. The other activities move to the same names, and TidyActivity moves from DatePickerBuilder to TimePickerBuilder, so everything compiles against one API. I still need to check that BaseActivity declares createPresenter with IPresenter. A manual check should confirm three things: choosing a past date raises the toast, dismissing the picker restores the button look, and only year, month and day columns appear.